The MultileHeadShareWordView, like many other classes across the app, reaches its layout and view IDs through the separate IdRes2 and LayoutRes2 holder classes. This duplicates the generated R class. Resource references should go through R directly, so there is one consistent way to refer to resources across the codebase.

Right now MultileHeadShareWordView imports com.vv51.mvbox.IdRes2 and LayoutRes2. In init it inflates LayoutRes2.item_shareword_multipehead into itself and looks up the GridView through IdRes2.gr_item_share_content_multiple_photo. The same pattern shows up in the photo album activities, the share dialog fragment and the emoji fragment. Those are all moving to R.layout, R.id, R.string and R.drawable, so this view should follow. Otherwise it is the only one left depending on the holder classes, and those classes probably can't be retired while anything still uses them.

The fix is mechanical: replace the two imports with com.vv51.mvbox.R and swap each reference for its R.layout or R.id counterpart, keeping the same resource names. Nothing else about init should change. The inflate call still attaches to this, and the cast to GridView stays. I still need to confirm that item_shareword_multipehead and gr_item_share_content_multiple_photo exist under those names in R. A build, plus inflating the view and checking that mMultiplePhotoGr is non-null, would confirm the lookup still works.